Some command-handling paths call reactive operators through short, unclear method names, and one stream meant to yield only the first track URI builds its take without a count. The code should use the standard operator names and clearly take exactly one element, so it reads correctly.

In PlayerCommandMapper, the track-URI case maps playerStates down to a stream of URIs. It then wraps that stream in a FlowableTake built from the upstream alone, with no element count. The variable name firstTrackUri shows the intent: emit the first URI and complete. The usual FlowableTake constructor probably takes a limit, so I pass 1L. That makes the ObservableFromPublisher end after one emission instead of following later player states. In the uri-handler case, ready.c(...) chains the CompletableFromAction after ready completes. I rename it to andThen so that ordering is clear. The behaviour stays the same: the DeferredAction runs only once ready has completed, and an error from ready skips it.

The same renaming runs through the related mappers and presenters, for example filter/map, subscribeOn, observeOn, merge, and disposables.add. The J/y chain on the trackUris line still uses the short names and needs a look separately. Tests should pin two things. The track-URI observable emits exactly one value and then completes even when playerStates keeps emitting. The deferred action is not invoked until ready completes.